The reminder tests are flaky. After saving an event, they wait only until some reminder alarm shows up in the alarm manager, then assume it is the final one. Reminder scheduling runs in the background, and in the edit case more than one scheduling run can be in flight. So a test can read the alarm while another run is still going, or before that run has replaced the alarm. The tests should read the reminder alarm only after every scheduling run that the saves started has finished, so the assertions check what actually stays scheduled.

Both tests currently call waitUntil until alarmsTo(app, ReminderAlarmBroadCast::class.java) is non-empty, then take .single() of the result. That is enough to see that an alarm exists, but not that the alarm is settled. Saving an event apparently queues background work, presumably through ScheduleRemindersWorker, and that work sets the alarm. In the first test one save happens, from the create dialog. In the second test the event is created and then edited, with a reminder added and OK pressed, so two runs are queued. The alarm from the first run can satisfy the isNotEmpty check before the second run finishes. The test may then fire a stale alarm, or .single() may race with the replacement.

The condition the tests should wait on is the work itself, not the presence of an alarm. I can ask WorkManager.getInstance(app).getWorkInfosByTag(ScheduleRemindersWorker.TAG) for the scheduling work. I then wait until exactly the expected number of entries exist and every one is in a finished state. Checking only isFinished is not enough, because the second run may not be enqueued yet when the first finishes. That is why the count has to match as well. Counting alarms instead would not help, because each run sets the same alarm and replaces the previous one, so the count stays at one.

I'll wrap this in a small helper, awaitReminderAlarm(app, runs). It waits on the work state and then returns the single ReminderAlarmBroadCast alarm. The create test passes runs = 1 and the edit test passes runs = 2. This depends on ScheduleRemindersWorker exposing a TAG and tagging its requests with it. I still need to confirm that, and confirm that any unique-work policy doesn't merge the two runs into one. If it does, the count of 2 would never be reached and the test would hang until the waitUntil timeout.

The assertions stay the same: the trigger time is one hour before eventStart, then firing the alarm leads to a posted notification in one test and a started service in the other. What the tests now pin down is that, once scheduling is fully done, exactly one reminder alarm remains, at the expected time.